The server's success code "101" is written out as a bare string literal in every response handler across the screens. That makes the meaning unclear to readers and invites typos. Success checks should refer to one shared, named value so every screen agrees on it.

Each network callback compares `getCode()` against the literal "101" to decide whether a response succeeded. In this activity that happens for the pay-check result, where it gates the `getIsPay()` branch, and for "LoginOut/v1", where it gates clearing the stored login and chat credentials. The same literal appears across many other activities and fragments. The value is duplicated everywhere, so a mistyped copy would silently break one screen. I'll replace these comparisons with a shared `SUCCESS` constant. The base classes are the likely home, since every screen extends `BaseActivity` or `BaseFragment`; I still need to check where it is defined and that it equals "101".

Behaviour must not change. The constant has to be exactly "101", and each `equals` call stays on the response code in the same order. The other literals, "104", "105" and the `getIsPay()` value "0", are left as they are for now. Every other file with a "101" success check needs the same edit. A test should confirm that a "101" response still takes the success branch and that any other code still falls through.